Several Robolectric test classes each repeat the same reflective workaround in setUp to clear FileProvider's static cache. The wanted outcome: no test class carries that boilerplate, yet every test still gets FileProvider roots that match its own fresh storage.

Today StudentProfileActivityTest, TeacherHomeTest, ReportCardTest and NotificationFragmentTest all start setUp with AppRun.server(). They then reach into FileProvider's private static "sCache" by reflection and clear the map. The comment explains why. FileProvider keeps each authority's roots in a static cache, and each test has its own storage. Without the reset, a later test would resolve paths against an earlier test's directory. The workaround is copied into every class, depends on an androidx private field name, and is easy to forget in a new test class.

I want one place to own this reset, not each test class. Every one of these setUp methods already calls AppRun.server() first, so that is probably the natural home, or some shared test lifecycle hook. Those other files still need a look to confirm the reset really runs before each test. Once the reset lives elsewhere, these classes no longer need the FileProvider, Field and Map imports. NotificationFragmentTest also carries an unused JsonObject import that can go. Tests should still pass when run in sequence, which shows that a later test's FileProvider URIs resolve to its own storage.